Confirming an order from the summary sheet should depend only on the sheet itself. Today Confirm takes effect only while the order can go, which the Continue button behind the sheet signals. Users and the buy/sell tests have to watch that other button first. Confirm should be ready to press as soon as the sheet opens.

Today confirming acts only while the quote is loaded and the amount is valid. The only outward sign of that is the "continue" tag. So both tests in BuySellPackTest wait for "continue" after "summary_sheet" appears, and in the TDS case after the "₹5.00" check, and only then click "confirm" through its semantics action. That ties the sheet to a button behind it. A sheet covering Continue, or one where Continue stops showing, would leave the wait hanging or make it meaningless. I am changing the other files so the summary sheet's Confirm carries the readiness itself. It should only be offered or honored once the order can go, so an early tap is not silently dropped.

With that, the extra waits and the comment explaining them go from both tests. The semantics-action click stays, because the sheet may still be sliding up. The tests should still prove that a tap on "confirm" right after the sheet settles leads to "Order placed". That covers both the plain path and the path that shows TDS.